The widget and panel classes annotate their inflater and container parameters with `android.support.annotation.ae`, a name whose meaning is unclear. It hides the non-null contract these parameters carry. They should use the support library's standard non-null annotation, so the contract is readable and tooling treats it consistently.

Right now BaseWidget, BaseView, FortuneAdWidget and each concrete widget (DiscoveryAdWidget, LoadingWidget, DailyTipsWidget and others) put `@ae` on `inflater` and `container` in their constructors and in `createView`. The intent is clearly "never null": every `createView` calls `inflater.inflate(..., container, false)` right away, and BaseWidget stores both arguments as fields. But `ae` says nothing to a reader, and I doubt lint or the IDE treat it as a nullness annotation. I could drop the annotations altogether, but that would lose a real contract. Switching to `android.support.annotation.NonNull` keeps it and makes it visible.

The change has to be consistent. The abstract `createView` in BaseWidget and BaseView, and every override, should carry the same annotation so the override signatures stay aligned. Other files beyond these probably still import `ae`, so I'll search the whole project for any that remain. Extra parameters like `tip` and `item` stay unannotated. Their comments say they must be non-null before `show`, and that is a separate question. Annotations don't alter runtime behaviour, so the real check is that the project compiles and that lint's nullness checks accept the new annotations.